When the app starts without a network connection, it shows only the Connectivity dialog and sets up no map. Rotating the device in that state crashes the activity. Offline users should be able to rotate the screen without a crash and keep the same activity.

When there is no connectivity, onCreate shows the Connectivity dialog and never creates the map fragment, so v3Map stays null and probably mMapFragment does too. onConfigurationChanged does not account for this. In the Google Maps branch it casts v3Map to LiquidEarthGoogleMap and calls getCameraPosition() to nudge the camera, which throws on a null map. In the other branch it sees v3Map == null and calls mMapFragment.getMapView(this), which dereferences a null fragment. I could try building the map lazily at this point, but offline there is nothing to show. The simplest correct behaviour is to skip the work: guard the Google branch with v3Map != null, and only fetch from the fragment when mMapFragment exists.

The online path keeps the same behaviour. The test should start the activity offline through an ActivityController, confirm that the dialog appears and that no ArcGISMapFragment exists, apply a landscape configuration change, and assert that controller.get() still returns the same activity.